PaperDetailActivity no longer compiles against the current base classes and utilities. The presenter hook it overrides and the color helper it calls have both been renamed in shared code. It needs to build again and behave as before: its presenter still gets created, and discount labels keep the same color.

Right now PaperDetailActivity overrides setupWindow() to create its PaperDetailPresenter. The discount-label tint goes through ColorUtils.getColor(this, R.color.color_lable). The shared code has moved. The base activity's presenter hook is now initPresenter(), which matches the new BaseFragment, where initPresenter() runs before attachView and initData. ColorUtils's theme-less helper is now getColor2. Sibling activities like EditAddressActivity, PayOrderActivity and OrderConfirmActivity are switching to initPresenter() in the same way, so this one should match them.

I'll just rename the override and the call. I'm not adding a shim, and I'm not going around ColorUtils with ContextCompat, because the helper still calls getResources().getColor and the color should come out exactly as it does now. The presenter still has to exist before anything in initData uses it. I should check that the base activity calls initPresenter() at the point where setupWindow() used to run. A test should check that the presenter is non-null once the activity starts and that discount labels get the color_lable tint.